The single-value callback interface, `SimpleCallback1`, has a name that says nothing about its purpose. Callback parameters across the voice-room code (the contract's `openMysteryBox` and `openLucky`, the gift container events, the presenter, the request utilities, the room helpers, photo selection) should use a name that describes what the callback delivers, so the APIs read clearly for anyone working in the module.

`VoiceContract`'s presenter interface currently types the callbacks of `openMysteryBox` and `openLucky` as `SimpleCallback1<GiftDomain.GiftInfo>` and `SimpleCallback1<Boolean>`. The same interface appears in `IGiftContainerEvent`, `VoiceRoomPresenter` (including its `giftCallbacks` list and the anonymous callback it builds), `GiftContainerView.startSendMystery`, `RequestUtils`, `RoomCompanion`, and a method-reference cast in `BuildRoomActivity`. The "1" suffix hints at arity and nothing more. I'm renaming the type to `DataCallback` and keeping its single `callback(T)` method, so call sites and the anonymous implementations still compile once their import and declared type change. Renaming everywhere in one pass is cleaner than leaving an alias of the old name, which would keep both names alive.

In this file the change is only the import and two parameter types. The `openLucky` parameter order, with `roomId` after the callback, stays as it is, and so does its doc comment. The rename has to reach every implementer and caller together, including files I haven't opened yet, so I'll search the whole project for leftover references. A successful build is the real check, since nothing's behaviour changes.